The segment-handling code in this dialog class is cluttered with explicit casts to Segment every time a row is read from the segment list. These casts hide what the list actually holds, add noise when reading the code, and are flagged by the compiler as redundant or unchecked. The list should be treated as a collection of Segment objects so row lookups read cleanly. Nothing that callers can observe should change, including when exceptions are thrown.

Wherever the class reads from m_segments, it casts the result to Segment. This happens when fields are added to the last row, when the last row is deleted, in the row and field lookups by index, and when the walk starts from row 0. The casts are only needed because the list is probably a raw Vector. I want the element type to live on the collection, not repeated at each read, so I will make sure m_segments is declared and created as a Vector of Segment. Then lastElement() and elementAt() return Segment directly and the casts can go. Adding @SuppressWarnings would keep the clutter and hide the real type. Wrapping each read in a small helper would still need one cast somewhere.

The runtime behaviour has to stay exactly the same, and the comments already spell out its edges. lastElement() still throws NoSuchElementException when there are no segments. elementAt() still throws ArrayIndexOutOfBoundsException for a row outside 0 to getRowCount() - 1. The walk still returns null when the first row has no columns. The field lookup still delegates to getSegmentField(col) on the row's segment. None of the casts did any checking that the element type will not now do at compile time. I still need to look at every place that adds to m_segments, in case any of them inserts something that is not a Segment, which would stop compiling.

A nearby file has the same kind of noise, a doubled (Object[]) cast on a Vector element, and one cast there is enough. Tests should pin down that the row lookup returns the same Segment instance, that the field lookup returns the same field, and that both exceptions still fire on an empty list and on an out-of-range index.